In NPButton's applyShadowAlpha, the drawable fetched from the np__button_shadow layer sits in a variable named buttonColor. That name says it is the button's fill colour, which misleads anyone reading the shadow toggle. The local should be named for what it holds, with no change in behaviour.

Today applyShadowAlpha gets the LayerDrawable and looks up the layer with id np__button_shadow, casting it to GradientDrawable. If the layer is missing it returns. Otherwise it sets the alpha to 255 when visible and 0 when not, then calls applyBackground with the layer drawable. The logic is fine. The trouble is that the local is called buttonColor, so a reader could think the button's colour layer is being faded rather than its shadow. I'm renaming it to shadow to match the layer id. It is the same kind of cleanup being done elsewhere, such as the title in GameModeDialog and resources in CountryRenderer.

The variable is local to this method, so nothing outside needs to change. I'll still check that no other method in the class reuses the name buttonColor with its real meaning, and leave any such use alone. The null check, both alpha values and the final applyBackground call stay as they are. A test can confirm that the shadow layer's alpha is 255 after showing and 0 after hiding, and that a button without that layer is left untouched.